On wide screens the app has no side rail. The home screen and the other wide layouts call for a navigation rail that lists the app's tabs, with the current tab marked and the tab labels hidden in compact mode. Below the tabs it should list the screen's own sections, such as the home categories or a screen's category tabs, with the active section marked. Picking a tab should navigate, and picking a section should hand that section's key back to the screen. Without this, wide layouts lose both tab navigation and section switching.

ComposeLayouts already draws the phone bottom bar through bottomNavBar, and navigateToTab opens a destination's screen. Nothing draws a vertical rail, so the rail composables the wide screens call have nothing to render with. The home rail passes Destination.HOME with HomeTab.categories, and the other wide screens pass their own destination and section list. I want one shared sideRail that both can go through, instead of a rail for each screen.

The rail opens a "NavigationRail" node and stores compact in its checked field. Then it adds one "NavigationItem" per Destination value, marked when it equals selected, and tagged "rail_" plus the lowercased enum name so tests can find it. A tab pick goes to onNavigate when one is given and otherwise falls back to navigateToTab, which keeps the rail usable when a screen passes no handler. Each item always draws an icon and only adds the text label when not compact. Sections come in several shapes, so I branch on the type. SidebarCategoryItem gives key, label and test tag. CenteredCategoryTabItem gives id, label and test tag. A HomeTab gives only its label and keys on itself. Anything else falls back to String.valueOf and keys on itself too. Each becomes a "RailSection" node whose click invokes onSectionSelect with the key, or no click at all when onSectionSelect is null.

Edge cases: a null sections list should draw only the tabs. selectedKey may be either the key or the section object itself, so a section counts as selected when either one equals it. Tests should check that exactly one rail item is checked for the selected destination, that labels disappear in compact mode, that a section click delivers the key rather than the item, and that a null onNavigate still reaches navigateToTab.